The spend-insights models mark their non-null fields, getters and setter parameters with an unclear custom annotation, `NonNullValue`, imported from a bare `annotations` package. Android lint and the IDE probably ignore it, so the nullness contracts go unchecked. These should use the standard AndroidX nullness annotation so that tooling actually enforces them.

In MerchantTypeInsight, `insightsId` starts as an empty string so that `getInsightsId` never returns null before a setter runs. The field, the getter and the `setInsightsId` parameter all carry `@NonNullValue` from the `annotations` package. That annotation documents the intent, but standard nullness analysis probably does not recognise it. So a caller passing null to the setter gets no warning, and the javadoc says doing that breaks the field's non-null state. I am swapping the import for `androidx.annotation.NonNull` and putting `@NonNull` at the same three places. Runtime behaviour does not change. There is no runtime null check, and I am not adding one, because these are plain Jackson-bound POJOs.

The same swap has to happen in the sibling models that use this annotation. MonthlyInsight needs it on its field, getter, setter and `compareTo`. SpendInsightResponse needs it for `apiVersion`, and MySpendTransactionHeader for `compareTo`. After that, `annotations.NonNullValue` should have no remaining users. The build must resolve the androidx annotation dependency for these modules, which still needs a check. A test can only confirm that the module compiles and that Jackson still deserialises `insightsId` the same way as before, including the empty default when the field is absent.